The roshambo (rock-paper-scissors) chat message provider reads the fee, winnings and player names off the message content in a way that no longer matches how that content exposes them. This probably stops the file from compiling, or leaves the bubbles with stale or wrong text. The initiate bubble should show the entry fee. A win should show the winner's name and the winnings. A tie should show the tied text with the initiator's name. All of these values should come from the message content's own accessors, so the room chat renders the right values again.

In the status branches of the bind logic, the provider reads four values through bare property syntax on an implicit receiver, probably the roshambo message content. These are feeBeansShow for the initiate bubble, winFeeBeansShow in both win cases, acceptUserName when the initiator wins, and initialUserName for the acceptor-wins and tie texts. The content seems to provide these values as explicit getter functions, getFeeBeansShow(), getWinFeeBeansShow(), getAcceptUserName() and getInitialUserName(), and not as Kotlin properties. So the bare names either do not resolve or resolve to something other than the display-ready value, and I still need to confirm which. Since the change touches only this provider, I am adapting the call sites to the accessors that exist rather than reshaping the model.

Another option is to add matching properties on the content or cache the values in locals at the top of the bind. I'd rather call the getters directly at each point of use. That keeps each branch self-contained, and it changes nothing about which value lands in which view. The mapping stays as it is. The initiate branch and both win branches fill tv_roshambo_beans. The initiator-wins text uses the acceptor's name, and the acceptor-wins text uses the initiator's name. The tie uses the initiator's name and hides ll_roshambo_beans_container. The show and hide calls on reused holders also stay untouched. Those include re-showing the beans container after a possible earlier tie, and hiding iv_roshambo_pk_accept in the initiate state.

I should check whether any other place in this file still uses property syntax for these fields. A test, or at least a manual pass, should bind each status in turn onto the same recycled holder. It should confirm the initiate bubble shows the fee, each win case shows the correct opponent name and the win amount, and a tie shows the initiator's name with the beans row gone.